The user API tests cover only part of the permission logic. Nothing checks how person records are judged when a school code is involved, how a school info set's visibility and editability follow from query and operate codes, whether post access follows the post class code, how info items are filtered by permission level, or how a table is built from an info set. Regressions in these paths would go unnoticed. I want tests that fix the current expected results for each of these cases, and that leave no test rows or cache entries behind afterwards.

The test class already has database fixtures for people in A001 and users in sys_user_info. It has helpers such as org, codes and list for building a User, and a cleanUp method that deletes rows whose IDs start with "T-". What it does not cover is the code-driven permission checks on person records, on school sets and on posts, or the two helpers that turn permission maps into item lists and TableVOs. I plan to add two test methods rather than spread these checks across the existing ones. The first scenario needs its own fixture rows and its own cache setup.

The first method inserts one person, T-p1. The person's org tree id is T01, its cadre code is 01881, A001054 is 013510 and sysSaveAbilityCode is 03911. It also inserts one post, T-post, in C001 with postClass 09001. Because the post is looked up through SysCache, I register it with SysCache.setMap under OBJ_POST before calling the API. The cache is static state that outlives the test, so a finally block has to remove both T-p1 as OBJ_PERSON and T-post as OBJ_POST. The person entry is probably filled in as a side effect of the checks, so I remove it too. The cleanUp method also needs a delete on C001 for POSTID like 'T-%', in line with the existing deletes.

For checkRecord I build a record with an ID cell and a school cell A051001. With operate codes 01881 for 0188, 013510 for 0135 and 09001 for 0900, I expect permission 0. I also expect the school cell's value to be masked as "******", because the school code is outside the query codes. After I switch the 0135 operate code to 013520, the same record should give permission 1. I should confirm in the implementation that these two outcomes are the intended rules and not accidents before I lock them in. The test mutates the same Hashtable that was set on the user, so it relies on the User keeping a reference rather than a copy. That is worth checking too.

For checkTable on set A051, where the info-set permission is "3", I pin four states. Without any 0391 query codes the result is 1. With query code 03911, which matches the person, and no 0391 operate codes, the 3 is kept. With operate code 03912 it drops to 2, and with operate code 03911 it is back to 3. This shows the split: query codes decide visibility, and operate codes decide whether the set is editable. For checkPmsPost, operate code 09001 should allow the post and 09002 should deny it.

The second method needs no database. queryUserInfoItems receives three items. A001001 is mapped to "3", A001007 to "1", and A001054 has no entry. At level 3 only one item should come back. At level 2, two items should come back, and the second should be A001054. So the test fixes both how items without an entry are treated and the order of the result. getTableVOFromInfoSetBO with set A019 at permission "1" should give a TableVO with setId A019 and permission 1.

The new code uses SysCache, InfoItemBO and InfoSetBO, so those imports need adding. No production code changes. The value of these tests is that they pin the exact permission numbers, the mask string and the item order. Any later change to the code-based permission rules will then fail loudly instead of silently.